The activity's version checks compare the API level against bare integers such as 16, 14, 11, 9 and 8. The only thing that says what each number means is a nearby comment, and a reader has to remember which Android release each number is. The same goes for other small oddities, like a helper that returns through a redundant temporary. The main screen code should say which platform release each branch depends on, so the checks read correctly at a glance and are harder to get wrong later. Runtime behaviour must not change on any device.

The main activity uses several numeric API-level gates. The tab buttons call setBackground when apiLevel is at least 16, and otherwise fall back to the deprecated setBackgroundDrawable. The icon view uses the same split with the comparison inverted (apiLevel < 16). The preferences launcher branches on SDK_INT < 11. The uninstall button uses ACTION_UNINSTALL_PACKAGE from 14 up. The app-details path branches on SDK_INT >= 9, and below that picks the "pkg" extra key only when SDK_INT == 8. Each number stands for a named release, but the code doesn't say which.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, GINGERBREAD for 9 and FROYO for 8. These are compile-time constants with exactly those values, so every comparison keeps its operator and boundary. The inverted check in the icon code stays "<" and the FROYO check stays an equality. I considered moving the checks into small helper methods such as isJellyBeanOrLater. That adds indirection for a handful of call sites, though, and the version-code constants are the platform's own vocabulary, so inline constants are the lighter choice. I'll leave the existing mix of the apiLevel field and android.os.Build.VERSION.SDK_INT reads as it is. Unifying them is a separate concern.

Build has to resolve as a simple name for the constants to compile. The code already writes the fully qualified android.os.Build.VERSION.SDK_INT in places, so I need to check whether Build is imported and add the import if it isn't. One ternary grows a little once the constant replaces the 8, so I'll rewrap it with the "?" starting the continuation line, keeping the two outcomes the same.

In checknet, result starts out false, gets overwritten, and is then returned. It adds nothing, so I'll return haveConnectedWifi || haveConnectedMobile directly and drop the variable. The loop over getAllNetworkInfo and how it sets the two flags stay untouched.

The same cleanup belongs in the companion service. There, onStartCommand returns the literal 2 with a comment explaining that it is START_NOT_STICKY, so it should return START_NOT_STICKY by name. Its memory parsing can use Integer.parseInt instead of Integer.valueOf(...).intValue(). The reflective lookup of freeStorageAndNotify can use long.class instead of Long.TYPE and pass the long argument directly, letting autoboxing handle it inside the Object array. All of these are equivalent: long.class is Long.TYPE, and a boxed literal equals Long.valueOf of it.

There is no logic to test here beyond equivalence. At most, a test could assert that each VERSION_CODES constant used equals the number it replaces, which pins down that no boundary shifted. A manual check that the tab backgrounds, uninstall and app-details flows still work on a device covers the rest.